The callback interfaces and API methods around message notifications carry names that do not match what they do. In the NotifyView callbacks, `onHeaderLoaded` and `onNotifyCount` actually report a state reset and its failure. `onApproved`'s parameters are called `headerContent` and `key`. The API call ends in a stray "2". Readers misread what each callback means. Names should describe their actual role, with behaviour unchanged.

In MessageActivity, the NotifyView callback has methods whose names point to unrelated work. `onHeaderLoaded` dismisses the progress dialog and logs the message from a reset. `onNotifyCount` logs a reset failure. `onApproved(headerContent, key)` receives the requested action and the approval value, and passes that value straight into `notifyApi.resetNotifyState2`. `onFailed`'s first parameter is a code, yet it is named `headerContent`. MessageNotifyApi has the same problem: its methods carry a "2" suffix and its field is `context2`.

I'll rename to match behaviour. `onNotifyStateReset` and `onNotifyStateFailed` replace the two misleading names. `onApproved` takes `requestedAction` and `approval`. `onFailed` takes `code` and `message`. The API methods drop the suffix. These are interface method names in ResultViews, so every implementer has to change in the same step: ForgetPasswordFragment's FormView, QrcodeActivity's PairView, and probably other views. The comment about which constructor `resetNotifyState` needs also gets updated.

No logic changes. The approval still flows through, and type, element and action are still read at call time. A test should confirm that approval triggers `resetNotifyState` with the same arguments and that both failure paths still dismiss the dialog.